Two gaps in bulk addressing need closing. When auto-incrementing the lane gateway's fourth octet would run past the end of the range, the panel should say so, block Apply and leave the card's gateways alone. Separately, 6HD mode should be offered only when the card reports the SMPTE 2022-6 option as activated. Without that, the UI offers settings the card cannot honour.

Bulk addressing computes end values from a start value and an auto-increment mode. The lane gateway needs the same overflow handling the other fields probably already have. With the lane start IP at 10.0.0.1 and the gateway on "4th Octet", the end-gateway field should read "ERR:octet overflow". BULKADDR_APPLY_LANES should then be disabled. If Apply is forced to "Yes" anyway, nothing may be written, so LANE_GATEWAY[1] must still hold 10.0.0.254. I'll add that case to the existing apply test. It should pin down the error text, the disabled state and the card value left unchanged. Checking only the end field wouldn't catch a partial write.

For 6HD, the topology side should offer only "None" as a bitrate choice and force ST2022_MODE_6HD to false when CARD_OPTION_STATUS_SMPTE_2022_6 reports "SMPTE 2022-6 not activated". That gating breaks any test that turns on 6HD without reporting the option first. So redundantRearIn6HDLimitsPortsTo1To6 needs to report "SMPTE 2022-6 activated" before it sets ST2022_MODE_6HD. The lane addressing tab test needs the same, and other 6HD-dependent tests probably need checking too.